Between tests, the reset of HttpRequestService only clears its static "instances" map. Requests still in flight keep running, and a late response can land in the next test's freshly started app and corrupt its state. Each test should start without stray network answers from the previous one.

The teardown in AppStatics clears HttpRequestService's static "instances" map by reflection. That forgets the service objects, but each one probably still owns a Volley RequestQueue whose dispatcher threads keep running. Pending requests finish after the next test has started and deliver their callbacks into state the new app now owns. Something like the cloud time delta is probably a value that could get overwritten from outside that test. Clearing the map alone cannot stop this, because the queues are still alive. So before clearing, I walk the map's values, read each service's private "queue" field, call cancelAll with a predicate that matches every request, and then stop the queue.

Cancelling first keeps callbacks from being delivered for anything already queued. Stopping shuts down the dispatchers. I still need to check that the field is really named "queue" and that it is never null.

Once one test's traffic no longer bleeds into the next, DashcamBridgeDevicesTest.theBackendAndTheCameraAnswer can no longer count on a sync left over from an earlier test. It should first wait until the app's own start has stored "saved.cloud.time.delta" before it sets CloudTime.delta and asserts on getAppServiceTsInterval.